When the user cancels the file or image picker from a web page, or picks an image that has no URI, the page's file chooser callback is never answered. The page waits forever and often can't open the chooser again. Every outcome should answer the page, with no files when nothing usable was picked.

Both result handlers wrap their work in file?.value?.let, so when file or its value is null, no branch runs. invokeFileCallback is never called, yet setFileCallback() still clears the stored callback. That contradicts the comment above the first handler, which says an empty choice answers with no files. The image handler has a second gap. When info.isImage is true but info.uri is null, the inner uri?.let does nothing, so that case is also left unanswered.

Rather than add more branches inside the nested lets, I'll reduce each handler to one nullable uri. The first handler uses file?.value?.uri. The image handler uses the same chain behind takeIf on isImage. Then a single if/else either passes arrayOf(uri) or calls invokeFileCallback() with no arguments. This also drops the isNotNull helper, whose purpose is unclear, in favour of a plain null check. Tests should check that exactly one invokeFileCallback call happens for a null file, a null value, a null uri, a non-image, and an image with a URI. Only the last case, and the general handler with a URI, should pass a file.